The cash-out code in this class is hard to read because its names break the project's conventions. A static final constant carries the member-style "m" prefix, and a plain local variable in the request method also looks like a field. The open-dialog check matches the dialog by a hand-typed string that can drift from the dialog's own tag. There is also a cast that adds nothing. I want these tidied so names match what they are and the dialog lookup uses the dialog's own tag. Behaviour must stay exactly as it is.

Right now the phone validation pattern, which allows 6 to 12 digits only, is stored in `mPhoneRegex`. It is a private static final String, but the "m" prefix suggests an instance field. Elsewhere the class uses the "K" prefix for constants, as in `KTag`. In the cash-out request method, the local that holds the server id is called `mServerId`. It starts at -1 and is set from `lastServer.getServerId()` when a server has been saved. Its name makes it read like a field, which is confusing in a class that really does have `mActivity`, `mListener` and `mPrefsManager`. I'll rename these to `KPhoneRegex` and `serverId`. The -1 fallback and the error log when no server is set stay as they are.

The more substantive item is the `isDialogAlreadyOpened` call. It passes the literal "CashOutDialogFragment". If the fragment's tag ever changes, this check would quietly stop matching. The manager would then open a second dialog instead of calling `refreshView` with the new operator list. Pointing it at `CashOutDialogFragment.KTag` keeps the two tied together. I still need to confirm that this constant exists on the fragment and is accessible from here. I also need to check that its value equals the literal now in use, or at least the tag `showDialog` actually registers. Otherwise the refresh path changes behaviour.

The `((Activity) mActivity)` cast before `getFragmentManager()` looks redundant. That only holds if `mActivity` is already declared as an `Activity` or a subclass, which is probably the case since it is passed straight to `SdkUtils` dialog helpers. I'll check the field's declared type before dropping the cast. Renaming a static could also be risky if other classes refer to it, but `mPhoneRegex` is private, so only this file uses it. All its uses are the one `Pattern.matches` call in the submit handler.

No logic changes, so existing tests should keep passing. A useful check is that opening the cash-out dialog twice still refreshes the open one rather than stacking a second one. That pins down the tag change. The phone rule should still accept "81234567" and reject "+6281234567" and "0812-345".